The book catalog provider breaks as soon as it touches reading progress. It assumes the reader's progress controller is a type it no longer is, and it reads the chapter id under an old field name. Opening a book, restoring where the reader left off, and the last-chapter fallback in page resolution all go through this path, so they fail instead of picking up the right chapter and page. The provider should work with the progress controller the reader supplies now and read that controller's current progress record, with no change in behaviour.

Three places in the provider take `getProgressController()`, which returns a `ReaderObserverTag`, and cast it to `BookProgressController`. The first is the init-progress method, which checks whether `progressTarget.chapterId` is empty, queries `ReadProgressRepository` when it is, and then calls `updateProgress(chapterId, pageIndexValue)`. The second is the two log lines that print the target. The third is page resolution, where the target's chapter index is compared with `getChapterCount() - 1` to detect the last chapter. The controller the reader supplies is now `CatalogHolder`, so these casts no longer hold. Its progress record is `bookInfoState`, a `ProgressData` whose chapter identifier is `dataId`, not `chapterId`. That is the whole cause: the provider's logic is fine, but its view of the controller's type and field names is out of date.

I could put an interface on `ReaderObserverTag` or add a small accessor so the cast lives in one place. That would be tidier, but it reshapes an API other readers probably implement, and nothing here needs that. The provider already casts directly at each use, so I'll keep that pattern and just point it at `CatalogHolder` and `bookInfoState.dataId`. Each site keeps its current control flow, which keeps the change small and easy to review against the old behaviour.

The edge cases stay the same. The `get(0)` fallbacks in the init path still depend on the catalog list being non-empty, and that check still runs before anything reads the controller. An empty `dataId` still means "no progress from the reader", so the local `book_progress` lookup runs as before. In the last-chapter fallback, when `resolvePageData` returns something equal to the input, I still rebuild a `PageData` from the record's id and `pageIndex` with empty content and an empty list. The only difference is that the id now comes from `dataId`. I must keep `isLastChapter` computed before resolving, since the comment says it is checked first.

Other code probably still casts to `BookProgressController` or reads `chapterId` on `ProgressData`, such as other navigators or reader clients. I need to search for those and fix them the same way. I also need to confirm that `CatalogHolder.updateProgress` takes a chapter id and an `Integer` page index in that order.

For tests, I want four cases. With an empty `dataId`, init progress should fall back to the repository and call `updateProgress` with the resolved chapter and page. With a non-empty `dataId`, it should leave the progress alone. With an empty catalog list, it should only log an error. On the last chapter, when resolution gives nothing new, the returned `PageData` should carry the holder's `dataId` and `pageIndex` with empty content. A test that simply runs init progress against a real `CatalogHolder` would have caught the failing cast.